Screens that show padded content and section cards reach their shared building blocks through a scattered set of helper classes. This one goes through InsetsHelper for insets, while others use UtilityExtensions, SectionCardKt, AppCard, SectionCards or StatCards for much the same thing. The wanted outcome is for the Quran content screen to use the same shared inset handling and section-card component as the other screens. Its behaviour and layout should not change. That way a fix or style change to cards or insets reaches every screen at once.

Today QuranContent builds its root modifier by applying the scaffold padding and then passing it through InsetsHelper.insetsPadding, using InsetsHelper.currentInsets(composer). It draws up to three cards with SectionCardKt.SectionCard: the verse card, built from a fresh VerseSection(textSize) on each pass, plus transliteration and translation cards. Those two are gated on transliterationState and translationState and use NavComposables.route6 and route7 as content. Other screens are being moved onto a shared Insets helper and a single Components.SectionCard. This screen is probably one of the last holding the old entry points, and keeping them means two paths to maintain.

My plan is a direct swap: Insets.consume with Insets.current(composer) in place of the InsetsHelper pair, and Components.SectionCard in place of SectionCardKt.SectionCard. Every argument stays as it is, including the group keys, the default masks 255 and 253, and the changed flags 100663296 and 100663344. I am not rewriting the screen around a new layout. The shared card takes the same parameter shape the other screens already pass, so a like-for-like call keeps recomposition and defaults the same. I still need to check that Insets.consume treats insets the way insetsPadding did, so there is no doubled or dropped padding around the scaffold padding. I also need to check that Components.SectionCard keeps the old defaults for colours, elevation and title.

Nothing else in this file needs to move. The toggle reads, the surrounding spacing and the text style lookup stay where they are. A test should show the verse card always present and the transliteration and translation cards appearing only when their toggles are on. It should also confirm that padding at the screen edges matches what the screen had before.